On the singer search screen, the Back key and every other non-volume key do nothing. Key presses are always swallowed, so the user can't leave the screen with Back. The volume keys should keep paging the singer list, and all other keys should behave normally.

There is also a leak. Each search, quick search, or database refresh opens a new singer cursor, and on refresh a new database helper, without releasing the previous one. Over time these pile up and hold database resources.

Today onKeyDown hides the soft keyboard and works out the page size from the list's first and last visible positions. It then pages on the volume keys and returns true for every key code, which blocks Back and any other default Activity handling. The fix is a guard placed after the keyboard is hidden. Any key that is not KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN is handed to super.onKeyDown and its result is returned. The volume keys keep the existing paging logic and still return true, even when the list is too short to page, so they don't change the volume. The doc comment on onKeyDown needs rewording to match.

For the leak, the search handler, quiccksearchsinger and the updatesingerdb branch of onResume all overwrite singercursor without closing the old one. onResume also overwrites sqLiteSongBase without closing it. I could switch the adapter to changeCursor, but every path builds a fresh adapter, so closing the old cursor right before the new query is the smallest fix. In onResume I close the cursor first and then the old helper, because the cursor belongs to that helper.

One edge case: the old cursor is still bound to the current adapter for a moment before the new adapter is set. Nothing should read from it in that window, but it's worth a check. singercursor is probably set up in onCreate, but I still need to confirm it is never null when these paths run. The song search screen has the same patterns and should get the same treatment.

Tests should pin down three things. Back finishes the activity. Volume keys page and return true. After repeated searches or a database refresh, earlier cursors report isClosed.